The printing cart's account-email callback is still written against the old account-info type and the old library error type, while the account library now delivers its own account profile object and reports server failures as HTTP exceptions. The callback should accept what the library now returns, read the contact email from it, and hand it to the printing cart. Otherwise the cart no longer builds against the library and cannot pick up the signed-in user's email.

Right now UserEmailCallback implements the callback interface for the opaque com.htc.lib1.cs.account.a.a type. It reads the result from the future and, if owner.callbacks is not null, passes the field d to setUserEmail. Every failure, including com.htc.lib1.cs.b.p, is only printed and leaves the email unchanged. The library now declares the future and the callback over AccountInfo, which has a named contactEmail field, and reports server errors as HttpException. PrintingCartFragment is also moving its accountListener to the AccountInfo-typed interface, so this class has to match that exactly. I will change the type argument, the local variable and the field read, and swap the last catch to HttpException. I keep the rest as it is: email is stored only when a host is attached, and every error is just printed.

EmailRequestCallback, which also reads the email, needs the same moves, and it also gets a separate branch for ApiException such as an expired token. I should check whether the future's getter can throw ApiException as a checked exception here too. If it can, this class needs a catch for it. A test should check three things. A future that yields an AccountInfo should lead to setUserEmail being called with its contactEmail. With no callbacks attached, nothing should be stored. An HttpException from the future should leave the email untouched and not escape the callback.